The conversation runnables still type the acquired update statement as `sqlite.k_2`, a name that says nothing about what it is. They should use the standard AndroidX SQLite statement interface, so the database code is readable and lines up with the Room/AndroidX APIs that the DAO classes already sit next to.

Right now ConversationTaskRunnable casts the DAO's refreshState to MiscUpdateStatement, calls acquire(), and stores the result in a local typed as k_2, imported from a package called sqlite. Nothing about that name says it is a compiled SQLite statement. The code then binds the payload text, or SQL NULL if it is null, at parameter 1, and the value always goes to parameter 2. DeleteConversationRunnable follows the same pattern with updateStatement. Retyping both locals as androidx.sqlite.db.SupportSQLiteStatement makes the code readable, and it is the type a Room shared statement hands back.

This only works if MiscUpdateStatement.acquire() really returns SupportSQLiteStatement. I still need to check that, along with its release path and any other users of k_2. Those need to move in the same step, or the remaining references have to compile against the new type. The bind calls have to keep their exact parameter positions and null handling. A test should check that a null text still binds NULL at index 1 and that the value still lands at index 2.